Opening or refreshing the person list in NewFragment2 is unreliable. The list backing the adapter gets filled from a background thread, so the screen can show stale or partial rows, or crash when the adapter notices its data changed behind its back. Touching the activity from that thread can also fail if the fragment has detached. The list should clear at once and then show the loaded rows cleanly.

Right now initData shows mPb, clears list on the main thread, and starts a thread. That thread builds ExaminationSaveDao_cj with getActivity().getApplication(), calls find2(), and calls list.addAll directly. Then it closes the dao and sends FIND_COMPLETED, and the handler probably notifies the adapter when it gets that message. So the adapter's data changes on a worker thread while the ListView may be laying out, which can throw the "content of the adapter has changed" error. Clearing without notifying leaves the same gap. getActivity() can also return null on the worker thread if the fragment detaches while loading.

I'll notify mAdapter right after list.clear(). I'll capture the Application on the main thread before the thread starts. The worker keeps only the query. I'll post the addAll plus notifyDataSetChanged through handler.post, so every change to the list happens on the main thread. I could instead move addAll into the FIND_COMPLETED handling, but then the result would have to travel through the message, so posting is simpler. FIND_COMPLETED is still sent afterward, probably to hide mPb. Because the handler runs runnables and messages in the order they were queued, the rows land before that message. A test should check that list stays untouched off the main thread and holds exactly the find2 results after a refresh.